Both detail screen bindings expose a setter called setDetail, so movie and TV call sites look the same and are easy to mix up. Each should be named for the type it takes: setMovieDetail for MovieDetail and setTvShowDetail for TvShowDetail.

Today ActivityTvDetailsBindingImpl overrides setDetail(TvShowDetail), storing it in detail without registering it for observation. Its constructor passes 0 observed fields, so changes inside a TvShowDetail show only after the setter or invalidateAll runs again. ActivityMovieDetailsBindingImpl has its own setDetail(MovieDetail), which calls updateRegistration(0, Detail) so property changes reach onFieldChange. The setters share a name and differ only by parameter type, so a reader can't tell which screen a call belongs to. I rename them rather than add overloads. Overloads would keep the shared name, which is the actual problem. The backing field stays detail, and each setter body stays as it is.

Both setters are overrides, so each abstract base binding has to declare the new name. The layout variable that drives the generated setter probably needs a look too. Every activity that calls setDetail has to move to the new name, and the comments that mention setDetail need updating. A test should check that setTvShowDetail fills the TV views and that setMovieDetail still observes the detail, so a property change refreshes the movie screen without another set call.